Scopes are built through a project-local CoroutineScopes helper that has several names for the same thing (of, create, scopeOf, scopeFor, createScope). We want every site to build scopes the standard kotlinx.coroutines way, so there is one consistent, recognizable idiom and the wrapper can go away.

In PermissionManager, coroutineHandle is built with CoroutineScopes.of over the dispatcher from DispatcherHolder combined with ft7.f(). The other call sites use sibling entry points, and every one takes a single CoroutineContext and returns a scope. That is probably the same job the library's CoroutineScope(context) factory does, so I am swapping each call for it and adding the kotlinx.coroutines.CoroutineScope import. The context expression stays as it is, so behaviour should not change. I still need to check that none of the helper variants adds something of its own, such as a default Job or an exception handler. If one did, dropping it would quietly change cancellation or error handling.

The Java caller in RestartableJobScope has to use CoroutineScopeKt.CoroutineScope instead. In ModuleDefinition, the CoroutineLauncher2.async call passes null and 3, which I read as the default context and start mode, so it becomes a plain async on the new scope. I should confirm that reading before relying on it. Once no callers are left, the com.bellavia.CoroutineScopes imports can go, and probably the helper too. A test should check that coroutineHandle's context still has the DispatcherHolder dispatcher and the element from ft7.f(), so that cancelling it still ends the permission tasks.